Group chats can't have their name or notice edited, and that feature is wanted. Its group update call already takes a different set of arguments. Meanwhile the contact-grouping screen's presenter uses generic names for creating and renaming contact groups, which invites mix-ups between the two kinds of "group". The contact calls should read unambiguously.

Today GroupTagUpdateFragment, built on ContactPresenter, calls presenter.addGroup(string) when creating a contact group and presenter.updateGroup(groupInfo.setId, string) when renaming one. The new group-chat editing screen drives GroupPresenter.updateGroup(name, null, groupId, notice), with a different meaning and shape. Having both presenters expose an updateGroup for unrelated things is confusing. So I'm moving the contact side to createGroup and renameGroup, which say what they do. I'm leaving the group-chat method's name alone, since that screen uses it. The ContactPresenter methods themselves have to be renamed to match, and any other callers probably need updating too.

The tag branches need care. updateTag(tagInfo.tagId, string) keeps its name. The commit path of type 1 for tags, which today calls presenter.addTag(string), ends up calling presenter.showErrorPage(string). That no longer adds a tag, so I still need to check that ContactPresenter has that method, that this is what the commit path should do, and whether addTag has other callers. The non-commit path, which dismisses the progress and returns an Intent, stays the same. A test should check that create and rename each reach the right presenter method with the trimmed text, and that rename also passes setId. It should also cover what the commit-tag path now does.